The avatar-loading code in PersonAdapter, and the same pattern in other adapters, calls Glide through unclear short names such as `c_2.b`, `f.d_2` and `.a(...)`. These do not line up with the public Glide API the project builds against. The calls should use Glide's real public classes and methods so the adapters compile and stay maintainable, while keeping the same circular avatar and default-picture behaviour.

Right now getView builds a request-options object with a chain of single-letter calls, `.h()`, `.a(pic_person_u)`, `.b(pic_person_u)` and `.b(c.b.h.a)`, and then loads the avatar with `c_2.b(context).a(url).a(options).a(imageView)`. From the comment and from how Glide is normally used, I read these as circle crop, placeholder, error image, disk cache strategy ALL, and then with/load/apply/into. I'll rewrite each call as its named equivalent: RequestOptions, circleCrop, placeholder, error, DiskCacheStrategy.ALL, Glide.with, load, apply and into. The public names make the intent clear and should compile against the Glide artifact. A shim class that maps the odd names would only keep the confusion alive.

The behaviour has to stay the same. A null item still skips the binding, and the placeholder and the error image are still pic_person_u. FeedbackAdapter, CommentAdapter2 and WenDaAdapter2 need the same translation, including the listener callbacks. Those become RequestListener with onResourceReady and onLoadFailed, and both still return false. I should also check that no leftover references to the odd names remain elsewhere in the project. A test should confirm that rows with and without an avatar URL show a circular image and fall back to the default avatar on failure.